The saved-message list and the contact-number picker in the WhatsApp send screen carry leftover clutter: a value read on every row bind but never used, and redundant string conversions when filling the phone field. The code should say only what it does, with behaviour unchanged.

In the adapter's bind code I build `ID` from `getItem(position).idn` and never use it. As the nearby comment notes, each `getItem` call moves the shared cursor and builds a new parcelable, so this unused line costs an extra cursor move and allocation per row. Deleting it leaves `_title` and `_message` decoded exactly as before. In the contact picker's click handler, `et_phone.setText` gets `"" + myWhatsappContactsNumber.get(which).toString()` plus the dash and space stripping. The `"" +` is pointless because `replace` already returns a String. The `toString()` is pointless if the list holds Strings, which I believe it does, but I should confirm its declared type so the code still compiles.

Null handling does not change. A null entry already throws on `toString()` today, and it will throw on `replace` instead. The stripping example in the comment, "+62 812-345" becoming "+62812345", must still hold. A test that selects that number in the dialog and checks the field is enough. This is part of the same tidy-up in the sibling activities, so nothing else in this file needs to change.